Landscape parts ask about night and the current time in inconsistent ways. They read `ticker.time` directly, or call `isNight()` on whichever model is at hand (`wind`, `dayState`, `sky`, `light`). Lights on motor vessels and similar parts should follow one shared "lights on" signal and read time through a single accessor, so all lit objects switch together.

In this part, the tick listener reads `context.ticker.time` as a raw field and passes it to `tween.tick`. The light update asks `context.wind.isNight()` whether to show `light_mc` and whether to tint it. Other parts answer the same question through `dayState`, `sky` or `light`. That is why lights across the landscape can disagree. The context is moving to one source: `ticker.getTime()` for time, and `wind.isLightOn()` for whether lamps should glow. I'm switching this file to match the sibling parts instead of keeping a private night test.

The behaviour otherwise stays the same. Without `light_mc` the method still returns early. When the light is off it is hidden and left untinted. I also need to check that nothing else in the project still uses the `time` field or `isNight()` on these models. A test should drive `isLightOn()` to true and to false and confirm that `light_mc` is visible and tinted only in the first case. It should also confirm that the tween receives the value from `getTime()`.